The download worker builds its failure results and progress updates by copying each small map into a new HashMap<String, Object> and passing it through Data.Builder. The code that enqueues the download now builds its input Data differently, so the two sides no longer match. The worker should construct its progress and failure payloads the same way. Keys and values must stay the same, and the payloads must still be serialized and size-checked.

Right now Downloader makes a Data object in four places. The first is the outer failure path, which uses the exception message or "Error". The second is the progress loop, which puts "download_progress" as an int. The last two are the failure branches that use either the exception's message or "Exception (Unknown) Occurred". Each one wraps its typed map, HashMap<String, String> or HashMap<String, Integer>, in a fresh HashMap<String, Object> only to satisfy Builder.putAll. PrayerActionTask is switching to constructing Data directly from its map and then calling Data.toByteArrayInternal, so I want the worker to follow the same pattern and drop the extra copy.

I am keeping the explicit toByteArrayInternal call after each construction. As I understand it, build() runs that serialization step, which enforces the payload size limit, so calling it myself probably keeps the same failure on oversized data. The Data(Map) constructor presumably accepts the typed maps directly; I still need to confirm that against the WorkManager version in use. One branch can put a null fail_reason when getMessage() returns null, and I need to check that the direct construction and serialization accept that the way the builder path did. A test should check three things: failure output still carries "fail_reason" with the expected text, progress data still carries "download_progress" as an int, and serialization still runs on each payload.